The list view states (follow users, schedule, stock, star, product list) build their replay commands (append, update, empty, end, failed, more-failed) with a strategy class whose name, com.arellomobile.mvp.a.a.a, is unclear. A reader cannot tell which replay behaviour these commands get, and the code is tied to a name that may not resolve reliably against the Moxy library. Every command should name the library's add-to-end strategy explicitly, keep its current tag, and keep being queued and replayed in order.

In FollowUserListViewState, each inner command (AppendListCommand, UpdateListCommand, ListEmptyCommand, ListEndCommand, ListFailedCommand, ListMoreFailedCommand) passes a tag such as "appendList" or "listMoreFailed" and the class com.arellomobile.mvp.a.a.a to the ViewCommand constructor. That class name tells a reader nothing about the strategy. These list commands are meant to accumulate in the view state and replay in sequence, so the add-to-end strategy is probably what was always intended. I want the code to say so by name.

The fix is a plain swap of the strategy class to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy in each constructor call. Every tag string stays exactly as it is. The comment on AppendListCommand says tags must stay in step with the view methods they replay, and in ListPresenter the comment says they match the ones used in RankViewBroadcaster. I considered a shared constant or a helper base class, but these view-state classes copy the same pattern across files and I do not want to restructure them. In this file I write the fully qualified name inline, as the file already does. In ListPresenter I change the import from a to AddToEndStrategy instead.

The same substitution applies to ScheduleViewState, StockListViewState, StarListViewState and ListPresenter, and probably to other view states using the same pattern. I should search the project for any remaining references to com.arellomobile.mvp.a.a.a so none is missed, and check that the Moxy dependency version actually provides AddToEndStrategy in the viewstate.strategy package. A test should build each command and assert that its strategy type is AddToEndStrategy and its tag is unchanged. It should also check that a sequence such as update, append, then end replays to a newly attached view in that order.